Lambda implementations across the codebase end by returning the opaque `m6.o_2.a` as their unit result. That makes the code hard to read and ties it to an unclear alias. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In this class, both branches of the switch in ColorSettingsLambda finish by returning `m6.o_2.a` after their composable calls. The `resetAction` branch calls `UiComponents.TitledSection`, and the other branch calls `showCaption` and `SectionFrame`. Many other lambda classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` end the same way. The name says nothing about intent. It is probably meant as the unit singleton, but that still needs a check: `m6.o_2.a` must be the very instance `kotlin.Unit.INSTANCE` and not a separate object. If callers compare by identity, a mismatch would change behaviour.

I am replacing only the returned expression in each class. The composition logic, flags and arguments before each return stay as they are. I am not widening the change to rename `z6` or the other interfaces, because that would mean touching many more call sites. A compile of the whole project should confirm that nothing still references `m6.o_2.a` where the Kotlin unit value is expected.